The add-to-playlist path calls the playlist's title `trackName` and its public/private flag `playlistType`. Both names are misleading: one looks like a track, the other like a category. Rename them in the view model and repository so the code reads correctly, with no change in behaviour.

In `AddToPlaylistActivityViewModel.addVideoToPlaylist`, the first string argument is the title of the playlist the video goes into. The short is read from `playlistItems.get(position).isPublic()`, so it is a visibility flag. The current names `trackName` and `playlistType` suggest something else. The repository method uses the same names and passes them on to `apiService.postAction` and `contentRepository.deleteEmptyPlaylist`. Anyone reading it could think a track name is being sent, or that the short encodes a kind of playlist.

I'll rename them to `playlistTitle` and `isPublic` in both the view model and `AddToPlaylistRepository.addVideoToPlaylist`. These are plain parameter and local renames. Parameter order and types stay the same, so callers don't need to change. I'm not adding new methods or reordering arguments, because the goal is only readability. The existing tests should still pass unchanged. It's worth confirming that the title reaches `deleteEmptyPlaylist` in both the `trackCount == 0` branch and the other branch.